Cancelling an order is declared twice: once in the cashier's API and once in the order-history API. Cancellation belongs to order management, not the cashier. The cashier's API should keep only its payment-related endpoints. Cancelling from the pay screen must keep working the same way.

Today CashierApi declares payInfo, the instalment list, the channel's pay parameters and a cancelOrder that posts to /joint/itemOrder/cancelOrder. The interface doc even lists cancelling as one of its jobs. PayPresenterImpl.cancelOrder reaches it through api(). Order cancelling probably already lives on MyOrderApi in the user-center module, so the same endpoint is declared in two places. I still need to confirm that MyOrderApi.cancelOrder takes a JsonObject body and returns something with isSuccess(). That signature is what the presenter's code expects.

I'll drop cancelOrder from CashierApi and update its KDoc. PayPresenterImpl will then build a MyOrderApi through ServiceLocator.create and call it with the same order(orderId) body. The success check and the payment copy to "CANCELLED" with waitPaidAmount 0.0 stay as they are. Failures still come back as a null response. I should search for any other callers of CashierApi.cancelOrder. A test should check that cancelling goes through MyOrderApi and that a successful response updates the payment status.